When the server returns a TOT_SUM that is too large for an int, this screen fails on parsing instead of showing the total. The chart's VALUE entry should also carry the full total consistently, whatever view is selected, so chart and table data agree.

Today TOT_SUM is read as a string and parsed twice with Integer.parseInt: once divided by 10000 for iChartValues and once for iTableValues. Any total beyond the int range throws, so large amounts break the whole screen. The chart JSON then stores VALUE as iTableValues[index] when iSelectGbn is 3 and iSum otherwise. That is an int copy in one mode and the running sum in the other. iSum is assigned elsewhere in the file; in this branch it is probably not set from TOT_SUM at all, so the iSum path would not reflect this row.

I'll parse TOT_SUM once with Long.parseLong into iSum, treating an empty string as 0, and derive both arrays from it by casting. The chart value is iSum / 10000 and the table value is iSum itself. VALUE then always uses iSum, which drops the iSelectGbn branch and keeps the full-width number in the JSON. The int arrays stay as they are because the chart and table code take ints. The iTableValues cast can still wrap for very large totals, so that still needs a look. A test should feed a TOT_SUM above the int maximum and an empty TOT_SUM, and check that there is no exception and that VALUE matches the parsed long.